When the reader's settings panel is opened, the content tab and the settings tab can stay blank. The other tabs fill in, but these two never show what they should. Both tabs should show their content whenever the panel is revealed.

For the content and settings positions, getItem builds an EmptySettingsContainerFragment from a LoadedFragmentType and returns it. It never stores that fragment in the adapter's fragments map. A container only adds its real tab once it is told the panel has been revealed. That notice probably goes to the fragments recorded in the map, so these two containers never hear it and stay empty. The panel is now made visible when settings open and hidden after the reading-mode animation ends, so the reveal notice matters on every open.

The simplest fix is to store each container under its position, the same way the other tabs are stored. That way the existing notice reaches them and nothing has to poll or reach into the pager. I still need to check that destroyItem drops these entries, so a container the pager has thrown away is not told later. I also need to check that a fragment restored by FragmentStatePagerAdapter gets stored again. A test should open the panel and check that both tabs show their content, then do it again after the pager has recreated them.